In ListForTiao, a failed query can leave the screen silent. This happens when the JSON reply is malformed, when the response body can't be read, or when an I/O error other than a connect failure or timeout occurs. The user should always be told that the network query went wrong.

Right now the handler catches JSONException and only prints the stack trace, so a malformed reply shows nothing. In the background request, if reading the body throws, resp stays null. The code then sets msg.what to 0 but never sends the message, so the handler's else branch, which presumably shows the network message, never runs. The outer IOException catch only opens WrongMes for ConnectException or SocketTimeoutException, and every other IOException is swallowed. That is why the user gets no feedback in these three cases.

My plan is to show TanChuang.MesWrong with the network message in the JSONException catch, actually send the what = 0 message, and give the outer catch an else branch that also starts WrongMes. I'm keeping the existing instanceof split rather than collapsing it, so the timeout branch still stands on its own. The same pattern needs fixing in List_Jie_From_Zhang, FindResultList, List_Zhang and Find_InAll. Tests should cover three cases: a malformed body, a failed body read that reaches the handler as what 0, and a generic IOException opening WrongMes.